The Inazuka clan setup in ChooseClanInazukaProcedure assigns its starting values for chakra jump, knowledge and learnt taijutsu with redundant (double) casts on integer literals. This clutters code that is meant to be easy to read and tweak. The values and behaviour should stay exactly as they are.

When a player picks the Inazuka clan, the procedure gets the PlayerVariables attachment, sets ChakraJump to 3, knowledge to 150 and learntaijutsu to 95, and marks each one sync-dirty. Each assignment casts an int literal to double explicitly. Those fields are probably doubles, and if so Java widens the int literal on its own, so the cast adds nothing. The comment already says these assignments replace earlier values rather than add to them, and that stays true.

I will drop the casts and keep the literals. Writing 3.0 and similar would also work, but plain integers are easier to read for these whole-number stats. I still need to confirm the three fields are declared as double. If any is a Double, the code fails to compile without the cast, because an int literal does not box to Double. The other clan procedures probably carry the same casts and should get the same cleanup. A test only needs to check that the three values after selection are 3, 150 and 95 and still get synced.